The promo-code use case gives back nullable Booleans for checking and redeeming a code, so every caller has to handle a null that carries no clear meaning apart from false. The promo-code calls should return a plain Boolean, matching the repository they delegate to.

AddPromoCodeUseCase only delegates. checkPromoCode and redeemPromoCode both return PromoCodesRepository's result unchanged, typed Boolean?. The repository now declares plain Boolean, since it returns the api response's data directly. Keeping Boolean? in the use case would still compile, but it would widen the type for no reason and make callers keep null branches that can no longer be hit. So I narrow both return types to Boolean and drop "nullable" from the class comment. I don't add null handling or a default value here, because the non-null guarantee belongs at the repository boundary.

Callers of the use case that use safe calls, elvis fallbacks or `== true` checks on these results will probably trip redundancy warnings. They need a look so null-specific branches can be removed. The neighbouring payment use cases are making the same move. A test should confirm that the use case returns exactly the repository's true or false for both calls.